Our Robolectric activity tests currently get their generic helpers from the notes data fixture. These are the static read for a database path, row lookup in a RecyclerView by the text of a child view, and clearing the record of started activities. None of these are about notes, yet every test that uses them has to reach into the notes fixture. One test also reaches straight into the Sneaker library to find a banner. I want those general helpers to live alongside the shared test support utilities, so the notes fixture keeps only note-specific setup and tests read more consistently.

Today the comment, likes, notes single-view, tablet main and my-notes tests mix two helper classes. They call TestSupport for reset, idle and signing in. They go to NotesData for writeEntry, and also for read, row and clearStarted. The comment test imports read statically from NotesData and uses it to inspect Comments and Likes paths. It calls NotesData.row to find the row whose messageTextView shows "Nice" or "Lovely day" and then click or long-click inside the "Nice" one. It calls NotesData.clearStarted before building MyNotesActivity, so that the next started activity it checks is the CommentActivity opened by the comment icon.

The problem is where these helpers live. read, row and clearStarted have nothing to do with notes. read looks up any database path, row finds any RecyclerView item, and clearStarted wipes the started-activity queue. Keeping them in the notes fixture hides general tooling behind a domain name. It also makes every test depend on NotesData even when it only needs a list row, which is what the likers list in LikesActivityTest and the comment list here need. The NotesSingleViewActivity test goes further and imports Sneaker to match BANNER_TAG on the decor view. That ties a test to a third-party library detail.

I'll move read, row and clearStarted into TestSupport with the same signatures, and add a banner lookup there. Then I'll repoint the callers. In this file that means changing the static import of read to TestSupport.read. It also means replacing each NotesData.row and NotesData.clearStarted call with the TestSupport version. NotesData.writeEntry stays where it is, because writing a note entry really is notes-specific. I considered leaving forwarding methods in NotesData so callers could migrate lazily. But that keeps two names for one thing and invites drift, so I'll move them outright and update every caller together.

Behaviour must not change. row still returns the item view, or probably null when nothing matches, since one call site checks it with assertNotNull. The long-click, like, unlike and delete-dialog flows keep operating on the same views. The assertion that a later write under Users/<ann>/Online does not recreate the like has to keep passing. It depends on read returning the live snapshot after idle. clearStarted must still drain the whole started-activity queue, otherwise getNextStartedActivity would return a leftover intent and the component-class check would fail. I'll keep the moved bodies identical.

Other test files change with this one: LikesActivityTest, NotesSingleViewActivityTest, MainActivityTabletTest and MyNotesActivityTest. NotesSingleViewActivityTest also drops its Sneaker import in favour of the banner helper. Any remaining caller elsewhere in the test tree still needs a search for NotesData.read, NotesData.row and NotesData.clearStarted. The compiler will flag any I miss once the methods leave NotesData. I should also check whether NotesData still needs imports it only had for those helpers.

For verification, the existing tests are the specification. The comment test should still see exactly one item after sending "Lovely day", with the empty view gone and the edit text cleared. It should still see the Likes entry for ann appear after a like and disappear after an unlike. It should still end with the "Comment deleted" toast. If all the moved-helper suites pass unchanged apart from the class they call, the relocation is sound.